The open_door branch of CatVisits.summon reports its result in a roundabout way: it tests for a door and a successful open, returns true, and otherwise falls through to return false. It should simply return whether a door was found and opened. Behaviour stays the same, but the branch becomes easier to read next to the rest of summon.

The open_door branch takes the specified position, or else calls findDoor with radius 12 and up to 16 blocks above. It then says "if door is non-null and open(...) succeeds, return true; return false". This is a boolean returned through an if. I can return the expression itself, door != null && open(p, p.m_9236_(), door). Short-circuiting is kept, so open is still never called with a null door. The branch still never spawns a cat, as its comment says.

I leave the single-line layout as it is rather than spreading it over several lines, because the goal is only to remove the redundant conditional. This fits the other small tidy-ups elsewhere: an inlined local in CatStructures, and constants used in place of magic numbers in CatNeighborhood. A test should check that summon with "open_door" returns false when no door is found or when open fails, and true when open succeeds.